The touch-handling code in the non-editable matrix image view is hard to follow. It compares control indices and operation states against bare numbers such as -1, 0 and 6, even though named constants for these already exist and are used elsewhere in the class. It also carries scratch variables that are assigned but never used. The sibling editable view is being tidied the same way. I want this view to read clearly and consistently, with the same behaviour for selection, delete, mirror, translate and pass-through of missed touches, so that later fixes to either view are easier to make and review.

At the moment, `current_ctr` and `lastOper` both start at -1. `isOnCP` ends with a literal -1 when no control point is hit. In the down-event handling, `current_ctr` is compared against 0 for delete and 6 for mirror, and a comment explains that 0 is the top-left corner and 6 the bottom-left in `srcPs` order. Yet the same branch already tests `current_ctr!=CTR_NONE`. So the class mixes named constants and magic numbers for the same concept, and a reader has to know that -1 means "no control".

The plan is to express every one of these values through the constants the class already uses: `CTR_NONE`, `CTR_LEFT_TOP`, `CTR_LEFT_BOTTOM` and `OPER_DEFAULT`. Once the names carry the meaning, the explanatory comment about indices 0 and 6 is no longer needed. The catch is that this is only a pure rename if the constants hold exactly the values they replace. Before relying on it I still need to check the declarations: `CTR_NONE` and `OPER_DEFAULT` should be -1, `CTR_LEFT_TOP` 0, and `CTR_LEFT_BOTTOM` 6. `OPER_DEFAULT` matters most, because `lastOper` seeds the first comparison in the operation-type logic. If its value differed from -1, the first touch could be classified differently.

The rest is dead-weight removal. `isOnPic` and `isInrectangle` build a boolean `ret` only to return it. Collapsing them to direct returns is safe. `isOnPic` already used `&&`, so the path and region test in `isInrectangle` still runs only when `dstRect` contains the point; the short-circuit order is unchanged. In `onTouchEvent`, `preOper` is copied from `lastOper` and never read. `ret` is only ever false on the early exits and true at the end, so literal `false` and `true` say the same thing more plainly. In `translate`, `lw` and `lh` are set to 40 and never used. The editable sibling view has the same leftovers, a shadowing local `lastOper` and unused `lw`/`lh` plus derived floats, so it gets the matching cleanup to keep the two views parallel.

I am deliberately not reworking the logic itself. For example, `if(showEdit){ showEdit=true; }` is a redundant self-assignment, and the translate path still logs heavily. Changing control flow or logging would turn a readability pass into a behavioural one and make it harder to trust. A larger option would be a shared base class for both views, since they clearly duplicate each other. That is a bigger move than this task needs, so I am keeping to local, equivalence-preserving edits.

Edge cases are all about keeping the returns identical. A touch that misses both the picture and every control must still return false, so the event reaches the sibling underneath. A move outside the picture during translate must still return false. A down on the top-left control must still yield delete, and one on the bottom-left must still yield mirror. The `isOnCP` fallthrough must still produce the "no control" value that the down branch tests against.

A test should pin exactly those outcomes:
- a tap on the top-left control maps to delete;
- a tap on the bottom-left control maps to mirror;
- a tap inside a rotated image maps to selected;
- a tap inside the bounding rect but outside the rotated quad returns false;
- a fresh view starts with `current_ctr` equal to `CTR_NONE` and `lastOper` equal to `OPER_DEFAULT`;
- a drag on the image still moves the pivot by the finger delta.